The license-refresh path for downloaded content still uses older helpers: the status lookup by ordinal and the old device-limit request function. The rest of the download view-model code is moving away from these. Refresh should keep working the same way: re-register downloads whose response was never acquired, and otherwise check the device limit.

Today refreshLicense posts a loading state and loads the download entity. It turns downloadEntity.contentStatus into a DownloadedStatus through DownloadedStatus.fromOrdinal. If that status is StatusResponseUnAcquired, it calls registerDownloaded and returns. Otherwise it calls fetchDeviceLimitInfo(downloadEntity, false). The sibling enum DownloadStatus has an extension-style converter, with fromOrdinal added only as a thin wrapper. Nearby download view-model helpers are being cleaned up too, so this file should follow the same conventions instead of depending on the helpers being phased out.

I will switch the status check to the companion extension converter on the stored ordinal. I will call the device-limit request through the package-level fetch function, imported under an alias that reads as a request at the call site. The alias probably avoids a clash with a similarly named member. The branching and the false argument stay exactly as they are. One thing still needs a look: how the DownloadedStatus converter handles a null or out-of-range ordinal, because this check depends on it. A test should confirm two things. An unacquired status re-registers the download and never requests device-limit info. Any other status, including an unknown value, reaches the device-limit request with false.